ReloadTask still opens its database instance and runs the episode seen-state transaction through the unclear io.realm.u_2 names (t() and s()), so a reader cannot tell what it does. It should use the ordinary Realm API names and behave exactly as before.

Right now ReloadTask reads the session info from PreferenceStore. It then opens a database instance with io.realm.u_2.t() inside try-with-resources and passes an EpisodeListSeenUpdate to s(). That update carries the store, episodes, position, session info, seen flag and the single-element counter array. By the calls and the fact that the instance is closed, t() acts as the default-instance getter and s() as the transaction runner. The fully qualified u_2 type hides all of this. I want to import io.realm.Realm and call Realm.getDefaultInstance() and executeTransaction instead. I leave the try-with-resources shape as it is.

Order matters here. The comment after the block relies on the realm being closed before the handler post, so that counter[0] holds its final value. Only the names change, so that ordering stays. DispatchTask and TaskRunnable open their realms the same way, and I move them to the same names, keeping each one consistent. EpisodeListSeenUpdate probably has to implement Realm's Transaction interface for executeTransaction to accept it, and I still need to check that. A test should pin down that counter[0] after the transaction equals the value that gets posted.